ChallengeSelectOption calls Intrinsics.o and Intrinsics.h for its null-argument checks and its equality test. These short names say nothing about what they do, and the Intrinsics class isn't imported, so the file doesn't resolve cleanly. The checks should read as the standard Kotlin runtime calls, matching the other model classes being moved onto the same helpers, so the code is readable and consistent.

Right now the constructor rejects a null name or text by calling Intrinsics.o with the parameter name, before any field is set. writeToParcel guards its Parcel argument "out" the same way. equals compares name and then text with Intrinsics.h. The behaviour is fine, but the names are opaque. The file also lacks an import for Intrinsics, so it relies on something unclear to resolve. Sibling classes like StripeException, UserErrorMessage and PaymentOptionsState are being switched from local helpers such as Checks, ko6 or CommonUtils to kotlin.jvm.internal.Intrinsics. This file should follow the same approach.

I'll import kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter and h to areEqual. The parameter-name strings stay exactly as they are, so the message on a null argument still names "name", "text" or "out". I could collapse the nested ternary in equals into a plain conjunction, but I'll leave its structure alone and touch only the calls, so the semantics plainly don't move. Tests should pin down three things: a null name or text still throws, equality requires both fields to match, and a parcel round trip keeps the name-then-text write order.